On some phones the menus do nothing. Picking an entry in the main menu, the settings menu, the drink-database menu or the per-entry edit menu is ignored, because those handsets hand back a copy of the label rather than the same string object. Every menu choice should work on any handset, as long as the label text matches. Leaving an edit or returning to the table should also not leave stale state behind. If it does, a screen opened later by a key instead of through the menu can return to an old menu rather than to the table.

Today `handleMainMenu`, the edit-item handler and `handleSettingsAction` compare the selected label with `==` against string literals. The comment above the first of them admits this: each label tested must be the very literal used to build the list. That only works while the List hands back the identical String object it was given. A handset that stores and returns a copy breaks every branch silently. No exception is raised and no branch is taken, so the selection just falls through. The `deleting` flag is computed the same way, so even if the picker opened, delete would be mistaken for edit.

The cure is to compare text with `equals` everywhere a label is tested, and to rewrite that comment so it asks for matching text rather than the same literal. I could keep the labels as shared constants or switch on the selected index instead. Index dispatch is fragile, though, because some of these lists are probably built conditionally, and it would tie the handlers to list order. Text comparison keeps the label string as the one thing both sides must agree on. The selected text comes from the list's own strings, so it is probably never null, and calling `equals` on it is fine. The graph options handler has the same `==` pattern and gets the same treatment elsewhere.

While in the edit handler I also look at what it frees. After delete, delete-all or any other path that falls through, it clears `editItemList`, `editList` and `menuList`, but `editEntry` stays set. I clear `editEntry` there too, so a finished edit leaves no reference to an entry that may already be gone from `midlet.entries`. The "Změnit" branch returns early before that point on purpose. The amount box that follows still needs `editEntry`, so it must stay untouched on that path.

The second stale-state issue is `menuList`. The edit handler already drops it so Back returns to the table. But other ways back to the table, such as Back from the graph, can leave it set. A dialog later opened by a key rather than the menu might then return to that old menu. I put the reset in `showScreen` itself: whenever the substate being shown is `STATE_MAIN`, `menuList` becomes null. That covers every route to the table in one place instead of patching each caller. It runs after `state` is updated and before the display switch, so an alert shown on the way back is not affected.

Edge cases: `showScreen` is also called with -1 for alerts. That value never equals `STATE_MAIN`, so alerts keep the current menu. Delete-all in the edit menu and delete-all in the database menu share the text "Smazat vše" but sit in different handlers, so text comparison does not make them collide.

For tests, the emulator's `select` helper should mimic the troublesome handset. Before selecting, it replaces the item with a fresh copy of the label, which would make any leftover `==` comparison fail. On top of that, the table tests should change an entry's amount through "Změnit", check that the amount changed, then reopen the same entry under its new label and delete all. The graph test should open the graph through the menu's "Graf", toggle tracing, go back to the table, then open a screen by keys and check that Back lands on the table rather than on the stale menu.